The Recordings screens misbehave on slow devices and after scrolling. With several rows scrolled off the top, tapping play on another row changes the icon on the wrong row, or on none. On a slow device the mixed local-and-server list can come out with rows missing or out of order. After a take is converted to MP3, its row still offers the compress button until the list is rebuilt. Leaving the app and reopening it in the same process should show the top list from its first page. All of this should work as users expect, and tests should prove it.

The play-button listeners in RecordingAdapter and TopRecordingsAdapter find the previously playing row with parent.getChildAt(playingPosition). That index is an adapter position, but getChildAt only counts the visible child views. Once the list scrolls, the two numbers differ, so the icon lands on some other visible row. If the index runs past the visible children the call throws, and the catch silently absorbs it. The fix is to subtract the AdapterView's getFirstVisiblePosition() in both adapters. I also need to correct the RecordingAdapter comment, which describes child views as "not list items" without saying that only visible rows count. I prefer this to calling notifyDataSetChanged on every tap, because it keeps the current way of painting icons and only fixes the index.

RecordingView starts RecordingLoader for the server page before the local-recordings AsyncTask has run, and that task adds to recordings from doInBackground, off the UI thread. With a serial executor this works by luck. On a slow device, or with the jobs interleaved differently, the server rows can arrive before the local ones, and the list is being changed from two threads. I will have the background task collect into its own local list. onPostExecute will then add that list on the UI thread and only afterwards start RecordingLoader. This gives local rows first, then the server page, with no need for a shared lock.

After RecordingCompressor finishes, attachVocalUrl updates the Recording, but nothing redraws the row, so compressButton stays visible. Calling MainActivity.recordingListFragment.refresh() in onPostExecute should fix that. While I'm in that file: a take that has only just stopped may still have AudioRecorder's last read pending. The compressor should wait briefly, bounded by twice AudioRecorder.bufferIntervalMs, while AudioRecorder.isWriting(wavPath) still holds. PlayerViewTest will then say yes to the save prompt before unplugging the microphone, and check that the MP3 holds all three reads.

For the tests, the mixed-list case in RecordingsTest should mimic a slow device rather than rely on the default scheduler. I'll override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only queues jobs. Then I build MainActivity and run the queued jobs one at a time, idling the main looper after each. With the old ordering this would expose the race, and the list must still end with 5 rows and "both" first. I should check whether Robolectric resets that override between tests, because a leaked executor that never runs jobs would hang later tests. The same test should also assert that the converted row's compressButton is INVISIBLE.

For the icons, I'll add a helper that selects row 23, clicks play on row 24 and waits until it is playing. It then clicks row 23 and asserts the drawable resource ids: play36p on 24 and pause36p on 23. It looks up visible children through getFirstVisiblePosition, just as the fixed code does. I'll run it on both the recordings list and the shared list in bothListsLoadTheNextPageAtTheEnd, since they use different adapters.

Finally, in that same test, I'll press back, confirm the dialog and build MainActivity again in the same process. After waiting until sharedFragment.loading is false, the list should hold 20 rows, with the newest take, takes[24], on top. Any state that survives across activities, such as a page counter kept in a static, probably needs resetting on open; I still need to check where it lives. Separately, UploadTest can cover the download button on a freshly uploaded take, which should save the same bytes under the recordings folder.